Screens log clicks through the analytics helper in two different ways. Some call AppBase.logEvent, others AppBase.trackEvent, and activities import BaseActivity from more than one package. We want every click-tracking call to go through AppBase.onEvent. The personal screen should extend BaseActivity from com.cydavo.cacagoo.ui.base. Analytics then has one consistent entry point, and screens share one base class.

In the personal screen, onClick logs three clicks through AppBase.logEvent: "click_rate_us", "click_feedback" and "click_update_version". The class extends a BaseActivity imported from com.cydavo.cacagoo.base.activity. Other screens do the same things differently. The ADAS settings screen and the main-fragment click listeners use AppBase.trackEvent, and the ADAS screen imports BaseActivity from com.cydavo.cacagoo.common.base. The goal is one call, AppBase.onEvent, and one base activity in com.cydavo.cacagoo.ui.base. So in this file I change the BaseActivity import and swap the three logEvent calls for onEvent with the same context and event names.

The event name strings must stay exactly as they are, or the existing analytics series break. The companion logout listener also switches "click_log_out" to onEvent, so the personal screen doesn't keep one stale logEvent path. Moving to the new base class might affect any inherited helpers this activity uses, such as getResString or title-bar setup. I need to check that the new BaseActivity still provides them, because the ADAS screen had to rename several helpers. The other remaining logEvent and trackEvent callers across the project also need a sweep. A test should confirm that each tapped row still reports its original event name through onEvent, and that the screen compiles against the new base class.